The Zones screen puts its zone list and code list pages into its own container, but it registers them with the hosting activity's fragment manager. These nested pages should belong to the Zones screen. That way they are managed with it and do not linger or clash when it is replaced or recreated.

ZonesFragment inflates a FrameLayout (FrameDevice1) inside its own view and fills it with rfZoneFragment, or with rfCodeFragment when the second tab is picked. Every one of those transactions goes through getParentFragmentManager(). That means the nested fragments are added to the activity-level manager, even though their container lives inside ZonesFragment's view hierarchy. When ZonesFragment is swapped out or its view is destroyed, the parent manager still holds the children. They can end up pointing at a container that no longer exists, and on state restore they may be re-added by the wrong owner. The fix for a fragment hosting fragments is getChildFragmentManager(), which ties the children's lifecycle to ZonesFragment.

I switch all three call sites at once: the initial replace in onCreateView and both branches in onTabSelected. Mixing managers would split the children across two owners. The FAB icon logic and the zoneMode flag stay untouched. A test should navigate away from the Zones screen and back, and rotate the device. Both tabs should still show the right child with no duplicates and no "no view found" errors. It should also confirm that rfZoneFragment appears in the child manager.